When the hair AI bitmap request fails, callers of GetBitmapHairAi get two callbacks: a failure callback from the background thread, then a success callback with a null result. Failures should produce exactly one failure callback, delivered on the main thread, so UI code can react to it.

Right now the catch block in doInBackground calls callBackGetHairAI.getBitmapFail() directly, so it runs off the main thread. Execution then falls through to return null, and onPostExecute calls getBitmapAi(itemDetailHairAi, s) unconditionally with that null. The existing comment already admits this double delivery. Any UI code in getBitmapFail is touching views from a worker thread. Callers also have to guard getBitmapAi against null.

I'll drop the callback from the catch block and let onPostExecute decide. If s is null it calls getBitmapFail, otherwise getBitmapAi, both on the main thread. This also covers a null that checkBlockedContent might return, which seems like the right result but still needs a look. A test should pin down that an exception in the request gives exactly one getBitmapFail, on the main thread, and no getBitmapAi. A successful result should still reach getBitmapAi unchanged.